The public-key classes have names such as u1d10, u2c61, u1e94, u16e1, u1404 and u1d16, which say nothing about what they hold or do. Anyone reading the tests or the JOSE helpers has to look up each type to learn that one is an RSA key, another an EC key or a Diffie-Hellman engine. I want these types under descriptive names (RsaKeyBytes, CurveKey, RsaPaddingEngine, EcKeyEngine, DiffieHellmanEngine, DiffieHellmanKeyBytes), used by every caller, with no change in behaviour. This matters because callers write these names directly and the current ones make the code hard to review.

Today the public-key tests build keys and engines through types whose names carry no meaning. rsaKey fills a u1d10 with the modulus, public exponent and, when asked, the CRT private parts. ecKey builds a u2c61 with type 0 and its coordinates padded to 32 bytes by the static u2c61.ᇁ. The OAEP and PSS tests drive a u1e94. The ECDSA and ECDH tests use u16e1, including its static helpers that convert DER to raw form and compute a shared secret. The DH test runs a u1404 and casts the result of u10b6.generateKey to u1d16. The code works, but a reader cannot tell what any of these types is without opening it.

The need is readability, not correctness. Each type gets the name of its role: the RSA key container becomes RsaKeyBytes, the curve key becomes CurveKey, the RSA encrypt/sign engine becomes RsaPaddingEngine, the EC engine becomes EcKeyEngine, and the DH engine and its key become DiffieHellmanEngine and DiffieHellmanKeyBytes. I rename the types themselves instead of adding descriptive subclasses or wrappers. A subclass would leave two names for one thing, and casts such as the one on generateKey's result would still need the old type. Java has no type alias, so a true rename is the only way to end up with one clear name.

I keep the scope to type names. Field and method names like る, ᇁ, ሂ and ದ stay as they are, and so does the helper class u10b6 and the exception u45a. Their meaning is unclear too, but renaming them touches far more call sites and carries more risk. Keeping this step to types also keeps it reviewable.

Some spots need care. Static calls must switch too, so CurveKey.ᇁ(bytes, 32) and EcKeyEngine.ᇁ(der, 0) and EcKeyEngine.ᇁ(own.ᇁ, peer, false) have to follow the rename or the file will not compile. The explicit cast to DiffieHellmanKeyBytes in the DH test must match what generateKey actually returns. The public fields set directly on the EC engine in the prehash test, variant and prehashFlag, belong to the same class and need no change beyond its type name.

Other code has to move with it. The Jose helpers build RSA engines and P-256 keys and run ECDH and ES256 verification through these types, so their signatures and bodies change to the new names. The platform-backed key engine and the EC Diffie-Hellman exchange are written against CurveKey, RsaKeyBytes and similar types, so they need the renamed classes to exist. Any remaining reference to the old names elsewhere in the project still needs a search before I call this done.

For tests, the existing cases in this file already pin down behaviour and should pass unchanged once they use the new names. These are the OAEP SHA-256 round trip against the platform cipher in both directions, the failure with a foreign private key, PSS verification and its rejection of a flipped bit, the 64-byte raw ECDSA form and DER verification, the prehash variant, the DH public value equal to g raised to the private value mod p, and the ECDH secret that matches the platform's agreement. I add no new assertions. If the renamed file compiles and these results hold, the rename has changed nothing but the names.